When the chapter detail screen loads the next or previous chapter, the request goes through an old network helper. That helper should give way to the shared background GET request, which reports either the parsed answer or a numeric error code to the same chapter listener. Chapter navigation should keep working as it does now, including the loading dialog.

Right now ChapterDetailActivity builds the chapter URL from chap_id, film_id and direction with GlobalUtils.buildChapterStringRequest. It hands that URL to an INetWorkParamBiz wired to listenerChapter, turns on setAsyn(true), executes it and sets isLoading. The shared biz package now has a general GET task, INetWorkBiz, that takes a Context and an INetWorkListener. It also has setAsyn, which shows a progress dialog. So the simplest move is to swap the import and the constructor and leave the call sequence alone. I am not changing how the URL is built or how the result reaches the activity.

What I need to check is how listenerChapter reads the answer. INetWorkBiz passes a NetWorkItem to onSucces, and its raw field holds the response body. On failure it calls onFail with code 1 for no connection, 2 for setup failure, 3 for a failed response stream and 0 for an empty or unparsable body. The listener has to handle those codes and reset isLoading in both the success and failure paths. Any other callers of the old helper probably need the same swap. A test should show that moving either direction asks for the right URL, shows the dialog and then dismisses it, and that onFail runs when there is no connection.